The flag lookup in StubExecutorFactory is very hard to read and review. Each kind reads a feature flag from a group of measurement flag classes, but those classes, their fields and their accessor methods carry short, meaningless names. Nobody can tell which flags belong together or which loader must run before which flag is read. I want these names to describe what they are, with exactly the same behaviour for every kind, so that future changes to the flag wiring are easier to follow.

Today getValue switches on kind. Each branch first calls get() on a static field r of one class, which probably makes sure the flag group is loaded. It then calls a() on a field of a paired class and casts the result. Kinds 4, 5, 11 and 12 return Boolean. Kinds 7 and 9 return Long. Kinds 6 and 8 read a Long and narrow it to Int. Kind 10 returns a nullable String. Kinds 6 through 11 all share the same loader and read six different fields from one class. Every other kind falls through to the else branch, which reads one more Boolean. The logic is fine; the problem is that names like w3_2, y3_2, a3_2.W or Z2_2.r say nothing about their role. The pairing between loader and flag class can only be checked by matching letters by eye.

I plan to rename the types themselves rather than add type aliases or small wrapper functions. Aliases would leave two names for the same thing, and the odd names would still show up in other places. Wrappers would add a layer without explaining anything more. The flag classes become numbered flag sets, each with a matching loader. The loader's field becomes a supplier, and the accessor becomes get(). Where a set holds one flag it is simply the flag. Where a set holds several, as with the one serving kinds 6–11, the fields are numbered.

The main risk is breaking a pairing by accident. Each branch has to keep calling the loader that goes with the flag set it reads. All six of kinds 6–11 must keep sharing one loader, and each must keep its own distinct field in the same order. The casts must stay exactly as they are: the Int narrowing on kinds 6 and 8, the Long results on kinds 7 and 9, and the String? on kind 10. Losing the nullable cast or the narrowing would change what callers see. The else branch must stay the catch-all for any unlisted kind.

These classes are used elsewhere, so the rename has to follow them. The StubExecutorFactoryTest sets values through the same fields and must use the new names. The ResultSender sends a Bundle through a receiver type whose name is just as unclear. That type gets a descriptive name, and its g method becomes send, in the same pass. Other references across the project probably exist and still need a look so nothing is left on the old names.

The test should pin the mapping from kind to value and type. It should set distinct values on each flag in order, then check that kinds 4 through 13 return true, false, 6, 7L, 8, 9L, "10", true, false and true. Comparing against Int for 6 and 8 and Long for 7 and 9 confirms the narrowing survives. It should also check that a kind outside the listed ones lands in the else branch and returns that branch's flag.